When a peer's acceptance notice ("estatus" Aceptada) is recorded, it gets linked to the request it accepts. Because a request's one child is taken as its answer, the diligencia then looks answered. An acceptance notice should stay unlinked, so the request still shows as unanswered.

Today `registrar` in the interoperability service links every recorded message to the request named by `idSolicitudPadre` whenever that field is non-empty. It looks up that request through `solicitudIORepository`. Elsewhere a request's single child is read as its answer. So an acceptance notice becomes the "answer", and the verification endpoint for responses probably reports true. I could change how answers are looked up and filter children by type. Keeping the rule "one child is the answer" and simply not linking acceptances is narrower, though, and leaves those readers untouched. I'll null the link when `dto.getMensaje()` is non-null and its "estatus" is "Aceptada". I'll guard the null message and keep the existing empty-parent check. I'll also update the Javadoc.

In `AceptarIOTest`, after checking the acceptance reached the peer with type 2811 and the right folio, the test should pin down two things. The `/responder-promociones-generales/verificar/respuesta/{d}` endpoint should return false for the diligencia. The `/mensaje-tsj-io/{d}` endpoint should return null data. This needs the `assertFalse` import.